Several Robolectric test classes each carry their own loop for waiting on background work posted back to the main looper, and the copies have drifted in timeout, poll interval and failure handling. We want one shared wait with the same timeout and failure behaviour in every test.

Today `PracticeActivityTest` and `MainPronounceActivityTest` each have a private `waitFor` that idles the main looper, sleeps 20 ms and asserts "timed out" after 30 s. `PronounceVowelDetailActivityTest` instead idles up to 500 times with 10 ms sleeps and then calls `fail`. `AppStartTest` inlines a 30 s loop and asserts the item count afterwards. `StartApp` waits up to 60 s with 50 ms sleeps and never fails, so a screenshot can be taken of an empty list. I will move one version, the assert-on-timeout one with 30 s and 20 ms, to a top-level `waitFor` in `com.telritra.pronounce` and have every class call it.

Two behaviours change. `StartApp` now fails at 30 s instead of quietly going on after 60 s. The vowel-detail tests now check the condition before the first idle, so a condition that already holds returns without draining the looper. That needs a look in those tests. Classes in subpackages import the helper, and classes in the root package need no import. After that I drop imports that are no longer used, such as `Looper`, `shadowOf` and `fail`. `MainPronounceActivityTest` still uses `Looper` and `shadowOf` in `settle()`, so it keeps them. The existing tests themselves pin the behaviour.